Configuring a cache's eviction policy as FIFO has no effect today. Both the local cache and the localized memcached cache quietly fall back to LRU ordering. Users who pick first-in-first-out eviction should get entries evicted in insertion order, consistent across both cache types.

In LocalizedMemcachedCacheConfig, a switch over the eviction policy picks a comparator. It uses LFUComparator for LFU, and any value it does not list falls through to the default, which builds an LRUComparator. LocalCacheConfig has the same shape in its own switch. A FIFO setting therefore lands in the default branch in both places, and the choice is lost without any warning. I'm adding a FIFO case to each switch that yields a FIFOComparator. I'm keeping the explicit-case style rather than rethinking the default, so unknown policies still behave as before. In the memcached config, the case needs its own break so it doesn't fall into the default and get overwritten.

The comparator itself and the FIFO enum constant probably need to exist or be checked elsewhere. FIFOComparator should order CachedObject entries by creation or insertion time, not by access. Tests should pin down that FIFO in each config yields a FIFOComparator. They should also check that LRU and LFU still map as before, and that an entry which is accessed often is still evicted first when it is the oldest.